The toast and log helpers in me.zalverel.utils have cryptic one-letter names (T, L) and a method called ToastShow. Readers can't tell what they are without opening them. The helpers should have descriptive names, and every caller across the app should use those names so the code reads clearly.

Right now MatchListInfoAdapter imports me.zalverel.utils.T. When the result map is null, empty, or has no "status" key, it calls T.ToastShow with the application context, R.string.networkErrorPrompt, Toast.LENGTH_SHORT and true, then returns. The same T.ToastShow pattern, and L.e for logging, is repeated in many fragments, adapters, a pay dialog and ClipUtils. The name T says nothing. Renaming the classes to ToastUtil and LogUtil, and the method to show, keeps the utility classes but makes call sites self-explanatory. That is better than adding wrappers that leave the old names in use.

This is a pure rename: argument lists stay the same, including the overloads with no trailing flag, with a bare boolean, and with a boolean array. Behaviour should not change anywhere. Every importer of T or L has to be updated, including files I'm not editing here. A build catches any I miss, since the old classes will no longer exist. There isn't much to test beyond compiling. A quick check that the network-error toast still appears here is enough.